The course queries order results by a `startPeriod` column. Courses now number their slots as sections: `startSection` and `endSection`, as the test helpers and the HTML parser use them. So the query text no longer matches the entity's columns, and the DAO will likely fail to compile or to run. The weekly and per-day course lists should again come back in timetable order, by day and then by start section.

Three `CourseDao` queries name `startPeriod` in their ORDER BY. They are `getCoursesByScheduleFlow`, which orders by `dayOfWeek` and then `startPeriod`, plus the suspend and Flow variants that filter by `scheduleId` and `dayOfWeek`. `CourseEntity` is now built with `startSection` and `endSection`, which is how the new test helper's `course(...)` constructs it. Room checks query text against the entity's columns, so these stale names probably break the build or at least the sorting. The fix is to order by `startSection` in all three queries and to update the doc comment so it says "start section" rather than "period". I'm keeping the sort keys as they are, day ascending and then start ascending. The screen and the widgets rely on that weekly timetable order, and no other key is needed.

I still need to check a few other places. The `CourseEntity` column definitions and any database migration or version bump should match the rename. Any other DAO or raw query that mentions `startPeriod` should be grep'd. So should code that reads the old property, such as the schedule screen and `TimeSlotUtils`. A test should insert courses on the same day out of section order and check that both the per-day query and its Flow return them sorted by `startSection`. It should also check that the full-schedule Flow sorts by day first.